The comments-state flow cannot collect with the inputs it is now built with. The dispatcher still treats its first two inputs as filters and paging, so collection fails with a ClassCastException. It should accept an Apollo request and a response merger. Network failures should also keep their underlying cause.

In mode 0, DispatchingFlow casts `first` to Filters, `second` to Paging and `third` to CommentsSession. It then collects through a CommentsStateCollector at stage 0. A suspended marker goes back up unchanged, and any completed result becomes Unit. The comments-state pipeline is probably now built on an ApolloRequest plus a ResponseMerger, so those are the objects arriving as `first` and `second`, and the Filters/Paging casts throw. The comment above the switch already warns that a mismatched mode and casts leads to a ClassCastException.

I could add a fourth mode, but the class is meant to serve a fixed set of collector setups, and mode 0 is the comments-state one. So I change its casts and the CommentsStateCollector constructor to take ApolloRequest and ResponseMerger. The other modes and the handling of the suspended marker stay as they are. I still need to check whether Filters or Paging are used elsewhere in this file before I drop their imports. Stage 0 should report a web-socket network error as NetworkErrorException with the ApolloNetworkException as its cause, which needs the two-argument constructor.

A test should collect a mode-0 flow built with a request and a merger. It should check that no cast fails, that the result becomes Unit, and that a network failure keeps its cause.